Activity request codes in this file and across the app are bare integers such as 17 and 19, repeated in many screens. Their meaning is hard to read, and callers and handlers can fall out of sync. The codes should be referred to by shared, descriptive names instead.

In WebFra, onActivityResult switches on the literal 17 and calls reloadUrl when the result is RESULT_OK. The cart click path calls IntentUtils.startActAfterLogin with the literal 19 when BaseApp.getUser_2() is null. The same 19 is also matched in CrossBorderAct, StoreFra, WebAct, UserFra, CouponFra and HomeFraNew. If one site were ever changed, nothing would keep the rest in step. I am replacing these literals with constants held in one place on IntentUtils, which already owns startActAfterLogin and startClipImageAct. Per-class fields would let the copies drift apart again, and so would values that depend on a resource lookup. The constants must be compile-time finals so they can still be used as switch case labels.

The numeric values must stay the same. INTENT_REQUEST_CODE_LOGIN_WEB must equal 19. INTENT_REQUEST_MINE_HEAD_SETTING_PHOTO_PICKER must equal 17, because I probably can't confirm every launch site that sends 17 back here. Other screens need the same treatment for codes such as 1, 2, 3, 7, 9 and 16. It is also worth checking that no two of the new names share a value where one result handler could see both. A test should check that each constant still has its old value.